The Player screen's track-info helpers are named with dollar-sign numbers ($16 through $19). The name gives no hint of which one handles media-info loading, the track-info result, the fallback, or the error case. We want each helper to have a name that says what it does, so the code can be read and maintained.

Today Audioplayer_Player's four factory methods each build a class named by a number. createMediaInfoListener returns Audioplayer_Player$16. createTrackInfoCallback returns $17, createTrackInfoFallback returns $18, and createTrackInfoError returns $19. The comment on the fields also refers to the helpers as "$16 ... $19". Anyone reading the code has to open each class to learn its role. I'll give each one a descriptive name tied to its factory: Audioplayer_Player_MediaInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. They stay top-level classes in the same package. They keep the same constructor shapes, taking the activity and the AudioItem where needed, so the overrides only change the class they instantiate.

The new classes carry the behaviour. That includes recording lastErrorMessage only for error codes -3 and -1, blanking artist, album and genre when trackInfo is null, and closing dialog 3 before the info dialog or toast appears. The old $16–$19 classes should probably be deleted, and any other references to them need a search. The field comment loses its numeric list. Tests should check that each factory returns a helper of the matching type and that the dialog and field updates are the same as before.